In the live course list screen, a failed or malformed load leaves the screen stuck. When the server answers with a code other than "1", or the body cannot be parsed, the pull-to-refresh and load-more spinners keep running. The page counter also stays advanced, so the next load-more skips a page. Separately, the count of started lives can carry over from an earlier load after a fresh refresh. Failures should end the indicators cleanly, and a refresh should start from a correct state.

Right now the response callback calls dismissLoading, parses a ResultBean, and returns early if it is null. It only passes data to handleLiveList when the code equals "1". Any other outcome falls through silently. Nothing calls finishRefresh or finishLoadMore on mRefreshLayout, so those indicators stay up. pageNum was probably incremented before a load-more request, and it is never rolled back, so a retry asks for the wrong page. I'll merge the null check and the code check into one success condition. The else branch will cover both failure cases: it steps pageNum back when it is above 1 and finishes both refresh states. Calling both finish methods is simpler than tracking which gesture started the request. Calling the one that is not active is presumably harmless, though that needs a look. Guarding at pageNum>1 keeps a failed first page at 1 rather than dropping it to 0.

The second issue is in handleLiveList. startLiveCount is only overwritten when start_live is non-empty, so a page-1 refresh that returns no started lives keeps the old count. That count then feeds setPlanPosition with a stale offset. Resetting it to 0 when pageNum is 1 fixes this and still preserves the count across later pages. A test should cover a non-"1" code and an unparsable body on a later page, checking that pageNum drops by one and both indicators finish. It should also check that a page-1 refresh with no started lives gives a count of 0.